The shared settings class uses field names that say the wrong thing. The two values that WarLayer fills with screen size divided by 8 are called selectedStage and selectedLevel. The bag capacity of 50 is called tileSize. The four item stat tables for wand, amulet, necklace and ring are called score, time, bonus and star. The base and hero stats are called things like maxEnergy and startMana. Readers, and the tests that build items from these tables, keep getting misled. Each field should be named for what it holds, with every value and behaviour left as it is.

Right now LayerConfig is a bag of public statics whose names no longer match how they are used. WarLayer writes screenWidth / 8 into selectedLevel and screenHeight / 8 into selectedStage, then uses them as tile width and tile height when placing mobs. The test that fills the bag loops up to tileSize, so that 50 is really bag capacity. The static block builds four 10×9 tables, and its own comment says the second entry of each row is the table's own tag. Those tables hold wand, amulet, necklace and ring stats, but they are named scoreTable, timeTable, bonusTable and starTable. recalculateStats in ItemRepository adds the bag's totals to maxEnergy, maxHealth, minDamage and maxDamage, and stores the results in startMana, startGold, playerLevel and difficulty. WarLayer then hands those four to the hero as attack, health, dodge and crit. stateIdle through stateFailed are compared against getOriginY as item kinds.

So the fix is a straight rename. tileWidth and tileHeight replace selectedLevel and selectedStage. bagCapacity replaces tileSize. baseHealth, baseAttack, baseDodge and baseCrit replace maxHealth, maxEnergy, minDamage and maxDamage. heroHealth, heroAttack, heroDodge and heroCrit replace startGold, startMana, playerLevel and difficulty. kindWand through kindRing replace the state constants. wandTable, amuletTable, necklaceTable and ringTable replace the four tables. cellGap becomes bagPageCount, gridColumns becomes bagPageSize and framesPerRow becomes itemsPerStore. I take paused and soundEnabled to be profileModified and firstBattleLoad, and defaultText to be adSwitch, going by how they are probably used. I still need to check every reference before I commit to those three names. The private gridRows and gridLimit, and the type and layer constants, keep their names.

I could go further. The kind constants could become an enum, and the four tables could be one array indexed by kind. I am not doing either. The kinds are compared as plain ints against getOriginY, so an enum would change types at every call site. Folding the tables together would also change how ItemRepository and the tests index them. A pure rename keeps every value, type and declaration position the same, which is the point.

The static block needs care. necklaceTable and ringTable are assigned inside it before they are declared further down. This only works because those declarations have no initializer. I keep both declarations where they are, still without "= ...", and I update the comments to use the new names. bagPageCount is still bagCapacity / 10, worked out once when the class loads, so it stays 5. The comment that says changing bagCapacity later does not update it has to use the new names too. The order of the field declarations must stay the same so the static init order does not change.

Every reference elsewhere has to follow. In ItemRepository that means the table loop bounded by itemsPerStore, getSelectedLevel's comparison against kindWand, recalculateStats, and the Javadoc wording there. In WarLayer it means the tile sizing, the edge-entry checks at -1 and 9 tiles, the angle calculation, and the hero setup. ShopJobsTest builds items from the tables and loops to the capacity, so it changes too. Other files reference these fields as well and need the same sweep.

For tests, the existing shop tests are the main guard, because they check item colours, prices, stats and the full-bag refusal against table rows. They should pass with no change except the names. I would also pin a few facts directly. After class load, necklaceTable and ringTable are non-null with 10 rows each. The second entry of each table's rows is 0, 1, 2 and 3 respectively. bagPageCount is 5. recalculateStats with durations 3 and 5 and a baseAttack of 10 gives a heroAttack of 18, and an empty or null bag gives the base values alone.